When the main screen is already running and gets brought forward with a new intent, it keeps showing whatever it showed before. This happens when the order details screen reorders it to the front after an order is accepted, or when a push notification arrives. The MainJump extra in the new intent is ignored. So is the target mapped from the push payload's type1. Only a fresh launch jumps to the requested screen. The main screen should switch to the requested content every time a new intent arrives. Later ordinary resumes should still leave the current content alone.

Right now MainSlidingActivity applies jumpTarget in onResume only while isRefresh is set. That flag is set at the end of onCreate and cleared after the first switch, so the target is applied once per creation. onNewIntent calls setIntent and parses push_obj, and it updates jumpTarget from the type1 mapping. It never reads MainJump from the new intent, and it never sets isRefresh. The next onResume therefore skips switchFragment, and the screen stays where it was. That is the bug. It shows up when OrderDetialsActivity brings the activity forward with FLAG_ACTIVITY_REORDER_TO_FRONT after accepting an order, and when a push is delivered to the running activity.

The smallest fix is to make onNewIntent follow the same path as onCreate. I will set jumpTarget from IntentUtil.MainJump (default -1) first and let the push mapping override it. Then I set isRefresh to true at the end, so the next onResume applies the target exactly once. I could call switchFragment directly from onNewIntent instead, but that runs before the activity has resumed. It would also split the jump logic across two places. Another option is to drop the isRefresh guard and switch on every resume, but that would undo the deliberate behaviour of keeping the user's content on later resumes. Reusing the existing flag keeps a single place where the switch happens.

There are some edge cases to check. If a new intent carries neither MainJump nor push_obj, jumpTarget is reset to -1 before the push parsing, so the next resume switches to whatever -1 maps to. That mirrors onCreate. Because I assign jumpTarget from MainJump before the try block, a push type1 still takes precedence when both are present, as it presumably does in onCreate. A malformed push_obj is caught and printed, and isRefresh is still set afterwards, so a MainJump target still applies. The field comment on isRefresh and the comment in onResume need updating to say "onCreate or onNewIntent". The comment in onNewIntent also needs to describe the new order of precedence.

For the test, I need the ActivityController, not just the activity, so the test can drive pause, newIntent and resume. I will keep it in a field next to mActivity in the shown helper. The test first shows the default screen. Then it sends a reorder-to-front intent with MainJump 4 and OrderJump 1 and expects NewOrderFragmentA. Next it sends an intent with only push_obj type1 4 and expects AgencyOrderFragment. A final plain pause and resume must leave AgencyOrderFragment in place, which pins the once-per-intent rule.

While I am in this test file, I also want to cover back with the menu open. I open the sliding menu and dispatch a back key down and up. The menu should close and the activity should not be finishing. That guards the existing back handling next to the "back twice" case, and the header comment gets updated to list both new cases.